After a home page refresh, the live banner section keeps showing the old items. Its inner horizontal list is filled only the first time a holder is bound, so rebinds after new data arrives leave stale content on screen. The banner should always show the current list.

In bindHolder the adapter builds the inner list only when holder.mBannerRecyclerView has no adapter yet. It sets up a LinearLayoutManager, creates mAdapter over data and attaches it. A rebound holder skips all of this, so its inner adapter keeps the list it was created with. When the section gets fresh data on refresh, the recycled holder keeps showing the old banners. The comment above the check even describes this behaviour.

I want to keep the one-time setup, since rebuilding the layout manager and adapter on every bind would be wasteful. Instead I'll add an else branch that casts the existing adapter to BaseQuickAdapter<HomeShelf.ItemsBean, BaseViewHolder> and calls setNewData(data). I'll update the comment to match. The best-column and free-video banner adapters have the same flaw and get the same fix. The free-video one casts to FreeVideoItemAdapter. The cast assumes nothing else ever attaches a different adapter to that view, which probably holds. A test should bind a holder, rebind it with a new list, and check that the inner adapter now holds the new items.